The speaker tests, like the people and feed tests, check a tab by dropping its fragment into a bare FragmentActivity, not by going through the main screen the way a user does. So they never exercise the real tab host, and a broken tab wiring would not be caught. Shared helpers such as toast and alert capture, offline mode, tapping list rows and reading text also live in one test class, and other test classes import from it. The tabs should be reached through the main screen after login, and the common helpers should live in one shared place.

Right now the speakers test logs in and then throws away the MainActivity that loginTo returns. It builds a fresh FragmentActivity through PeopleTest.host and adds a new SpeakerFragment. It finds people_list in that host, taps row 1, and follows next to SpeakerDetailActivity. The host only imitates how the main screen's tab host holds a fragment. It skips the FragmentTabHost entirely, so the "Speakers" tab itself is never opened. On top of that, SpeakersTest pulls tap, text, offline, toastAfter and compose out of PeopleTest by static import, and FeedTest pulls text, offline and toastAfter. That ties one test class to another, and because PeopleTest's text takes only an Activity, the likes helper casts to TextView by hand.

I'm moving these helpers into Flows, which already holds loginTo, next, openDrawerRow and waitFor, and adding an openTab that takes the logged-in MainActivity and a tab label. The speaker test then becomes openTab(loginTo(...), "Speakers"). It reads the list from main and follows next(main, ...). I'm not keeping host and just making it fancier, because the point is to go through the real tab wiring. text should take a View as well as an Activity, so likes can become text(row(qa, 0), R.id.like_count_txt). With every helper in Flows, each test can use a single wildcard import of Flows. The unused imports (TextView, SpeakerFragment) then go away.

Other test files need the same work. PeopleTest loses the helpers, and FeedTest opens "News Feed" through openTab. FeedTest then has to find its fragment through content_frame's child fragment manager by the tab tag. That tag is probably "Tab1", which still needs checking against how MainActivity sets up its tabs. The test should still pin down the same things: two speakers in the list, and tapping row 1 opens Tara Talk's detail with speaker id "202". Now it proves this through the real tab.